The Quran screen's click handler is hard to read and maintain. It implements an interface with an unclear name, returns a unit value under an unclear name, and starts its fallback coroutine through a helper that takes two nulls and a numeric mask. Several sibling handlers in the app already use the standard Kotlin function, unit and coroutine-launch names. This one should match them and say plainly what it does, with the same behaviour for every kind: the same event per kind and the same background work for unknown kinds.

QuranActionHandler switches on its `kind` field. Kinds 0 to 14 each send one event to the QuranViewModel: a SetDisplayModeEvent for 0, and fixed QuranEvent values for the rest. Some kinds share an event: 1 and 3 dismiss the dialog, 5 and 8 dismiss the sheet, and 11 and 12 dismiss the error. Every branch returns `y4.A_2.a`, and the class implements `L4.a_2`. Any other kind, negatives included, takes the default branch. That branch calls `W4.E_2.x` with the result of `androidx.lifecycle.X_2.i(viewModel)`, two nulls, a new ViewModelCoroutine and the mask 3. Judging by its use, `X_2.i` yields the view model's coroutine scope and `W4.E_2.x` is a launch whose nulls with mask 3 stand for the default context and start mode. The names themselves are unclear, and that is the whole problem. The code works, but nobody can tell from reading it that it is a no-argument callback starting a coroutine on the view model's scope.

The other handlers I'm touching settle the direction. SettingsClickAction uses the same unclear types. PageNavigationAction, PageIndexSyncEffect, ClickAction and ValueCallback use the same two-null, mask-3 launch. All of them end up on `ViewModelKt.getViewModelScope` and `kotlinx.coroutines.BuildersKt.launch`, and all but PageIndexSyncEffect, which becomes a `kotlin.jvm.functions.Function2`, on `kotlin.jvm.functions.Function0`. This file should do the same so the whole group reads alike.

For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than call a defaulting variant with nulls and a mask. The bitmask form is exactly what makes the current line opaque. Spelling out the two defaults keeps the meaning the same: the coroutine runs in the view model scope's own context and is scheduled immediately. Writing the library's default values by hand is more verbose but leaves nothing to decode.

Behaviour must not move. Each case keeps its event, including the duplicated pairs, which I'm leaving alone because callers probably rely on the kind numbers. The default branch still catches every value outside 0 to 14 and still builds `new ViewModelCoroutine(quranViewModel, null)`. Every path still returns the unit singleton, now spelled `kotlin.Unit.INSTANCE`. Switching the interface to Function0 means whoever constructs and invokes this handler must accept a Function0. That probably already holds wherever the other handlers are passed in, but the call sites still need a check. The comment above the default branch still names `W4.E_2.x` and should be reworded to describe the launch.

A test should run each kind from 0 to 14 against a fake or spied view model. It should assert the exact event delivered, confirm the shared pairs send the same event, and confirm the return value is `kotlin.Unit.INSTANCE`. For a kind out of range, such as 15 and a negative value, it should assert that no event is sent and that a ViewModelCoroutine runs on the view model's scope. A test dispatcher would show that the coroutine starts without an explicit start call.